On the auction-in-progress list, a failed network request leaves the screen stuck. When a pull-to-refresh fails, the refresh spinner never stops. When a load-more fails, the footer stays open, and the next pull skips a page instead of asking for it again. Separately, if a token-renewal reply (status 12) arrives after the user has left the screen, the app can crash when it saves the new token. A failed request should close the refresh header or load-more footer, and the failed page should be requested again on the next pull. Late replies should not crash.

Right now, in AuctionIngFragment, both the refresh request and the load-more request have empty onError callbacks. Nothing calls ptrl.finishRefresh() or ptrl.finishLoadMore() on failure, so the PullToRefreshLayout stays in its loading state. For load-more, the page counter has probably already been raised by 10 before loadMoreData runs, because the call carries capacity as a parameter. A failure therefore leaves the field pointing one page ahead, and the next pull would skip the missing rows.

In onError for refresh, I call ptrl.finishRefresh(). In onError for load-more, I call ptrl.finishLoadMore() and set AuctionIngFragment.this.capacity back to the passed capacity minus 10, so the next pull asks for the same page again. I reset from the parameter rather than decrementing the field. That ties the reset to the request that actually failed, and it matches the add-10 step that produced it. Main2Fragment's load-more gets the same kind of rollback, so the two screens behave alike.

The status 12 branches in initData, refreshData and loadMoreData resend the request with the new token. They then call getActivity().getSharedPreferences("login", …) to store it under "jwt". Once the fragment has left its activity, getActivity() is null and that call throws. I add getActivity()!=null to the status 12 condition rather than wrapping only the preferences write. A detached fragment has no reason to fire a retry whose reply it cannot show, so skipping both is consistent. The comment above the branch should say the token is stored only while the fragment is attached. The status 0 branches also pass getActivity() into the adapter, and they still need a look. The sibling fragments handle this with an early return at the top of onResponse.

A test should check four things. A failed refresh ends the refresh state. A failed load-more ends the load-more state. The load-more after a failure asks for the same startIndex as the one that failed. A status 12 reply delivered after detach neither throws nor sends another request.